The header binding for help items still wires its icon clicks through our own small reactive helpers: a click observable, a throttling operator, a default scheduler, precondition checks and a default error handler. Elsewhere the project now uses RxJava 2 and RxBinding, and ClickConsumer is now an RxJava Consumer, so this binding no longer fits. The view model's click adapter is also now exposed as `adapter`. The binding should build against the current libraries. A tap on the icon should still run the item's command once per one-second window. Java callers should be able to read and write the binding's dirty flags as a plain field.

When the dirty flags in `dirtyFlags and 0x3L` are non-zero, executeBindings builds a `ViewClickObservable` on `iconImage`. It checks a `TimeUnit.SECONDS` unit and `Schedulers.defaultScheduler` with `Preconditions.requireNonNull`, then wraps the clicks in `ThrottledObservable(clicks, scheduler)`. It subscribes a `ClickConsumer` fed with `itemViewModelValue.clickAdapter`, and errors go to `Functions.defaultErrorHandler`. The unit is checked but never passed to the throttle, so the window was probably fixed inside that wrapper. ClickConsumer now takes an `ItemAdapter` and implements `io.reactivex.functions.Consumer`, and the view model exposes the adapter as `adapter`. The old chain therefore no longer lines up with the types it feeds.

I could keep the homegrown helpers and adapt them. But RxBinding already supplies the click stream, and RxJava already has the throttle, scheduler, null checks and missing-error handler. So I use `RxView.clicks(iconImage)`, then `throttleFirst(1, unit, scheduler)` on `Schedulers.computation()`. The checks move to `ObjectHelper.requireNonNull`, and `Functions.ON_ERROR_MISSING` becomes the error consumer, which probably routes an error to RxJava's global error hook. Passing the unit to `throttleFirst` makes the one-second window explicit in the binding instead of hidden in a wrapper. The adapter is read through `itemViewModelValue.adapter`, and only when flags changed and a view model is present.

For Java callers I mark `mDirtyFlags` with `@JvmField` so it is a bare field, matching how `ActivityPlayViewBinding` declares its own `mDirtyFlags`. When no view model is set, the adapter is null and `ClickConsumer` ignores the click through `adapter?.execute()`. That must keep working without a crash. The view model class behind `itemViewModelValue` still needs a look to confirm it exposes `adapter`, and the build needs RxJava 2 and RxBinding 2 on the classpath. After that, the old helper packages can probably go if nothing else uses them.

A test should tap the icon twice within a second and expect `execute` to run once. A tap after the window should run it again. With no view model set, a tap should do nothing. A Java-side check should confirm that `mDirtyFlags` can be read and written directly.